The user feedback screen reaches straight into two separate static utilities for its image work. One turns a picked gallery Uri into a file path, the other decodes a scaled-down bitmap for the picture grid. These calls sit both where a saved draft picture is restored and where a newly picked one is handled. We want the screen's image steps to go through a single per-activity helper. That gives the page one place that owns how pictures are located and decoded, which makes later changes or substitutions easier. Behaviour should stay exactly the same.

Today UserFeedBackActivity calls BitmapUtil.decodeFileSampled in two places. One is initData, where it restores the draft picture path saved in UserPreferenceStore. The other is the gallery result handler, which first resolves the Uri with ImagePathUtils.getPathFromUri and then decodes it before adding the bitmap to the grid, if bitmaps has fewer than maxPicCount entries. The activity therefore depends on two static helpers, and the image steps of this page have no single seam.

I plan a small helper, ImagePickerUtil, built with the activity. It has getPathFromUri(Context, Uri) and decodeBitmapFromPath(String), and each simply delegates to the existing static call. The activity keeps one instance in an imageHelper field. I could instead inline the logic or merge the two static utilities, but other callers probably use BitmapUtil and ImagePathUtils, so I'll leave those alone and wrap them instead. The helper holds the activity reference for later needs. For now getPathFromUri still takes an explicit context, and the call site keeps passing UserFeedBackActivity.this.

Ordering matters. The helper has to be created at the top of initData, before the draft-restore block decodes picPath. If it isn't, that first decode dereferences a null field. The decode method keeps the FileNotFoundException signature, so the existing try/catch around the restore still compiles and still only logs and falls back to the add icon. The picker path keeps whatever handling already surrounds it. The two direct imports go away, and the new helper import replaces them. I should also check the rest of the class for any other uses of the two static utilities that would still need their imports.

A test should pin down that the behaviour has not changed. The activity should produce the same path and the same sampled bitmap as the static calls, both for a picked Uri and for a restored draft path. A missing draft file should still end up in the catch and leave the grid showing only the add icon. The helper's two methods can be checked against BitmapUtil and ImagePathUtils directly.